The archive action handling on the home screen still calls a grab-bag utility object for the current user id, localized strings, login checks and analytics, and an API singleton under an old brand name. Elsewhere in the app these helpers are being replaced by plain Kotlin functions and the API client is being renamed to match the product, so this file is now out of step. Move it to the shared helpers and the renamed API client without changing behaviour. Downloads, delete and rename dialogs, tagging, packing and unpacking must keep working, including their logged-in-only remote steps.

Right now `ArchiveActionListener` reaches into `PofiUtils` in several places. It calls `getCurrentUid(context)` to build the archive download and create directories and to stamp a new group's owner. It calls `getLocalizedString(res)` for dialog messages, button labels, hints and tip texts, `isLoggedIn(context)` to gate the remote folder delete on unpack and the remote tag renames, and `trackEvent` for the tag and pack toolbar actions. Stat deletion goes through `PofiApi.instance.deleteStatPainting(uuid)`. The project is moving these into top-level functions in `app.common` and renaming the API client to `PaintApi`, so this file has to follow or it will drift from the rest.

For the uid and login checks, the replacements are extension functions on `Context`. So `PofiUtils.getCurrentUid(home.requireContext())` becomes `home.requireContext().getCurrentUid()`, and `PofiUtils.isLoggedIn(home.context!!)` becomes `home.context!!.isLoggedIn()`. `getLocalizedString` and `trackEvent` take no context today, so they become plain top-level calls. For the API, I'll use `PaintApi.getInstance()` rather than a property, since that is the accessor `PaintApi` offers and it is defined outside this file. I could keep a thin `PofiUtils` facade that forwards to the new functions and avoid touching call sites. But the other files in this change are dropping their facades too (`AppUtils` in `ProfileFragment`), so one calling style is the cleaner end state.

Behaviour has to stay identical, so I'll keep every guard as it is. The `home.context != null` checks in front of `isLoggedIn()` stay, and so does the `-1L` fallback when building a group with no context. `requireContext()` calls stay where they were, so a detached fragment still fails the same way it does today. In the unpack branch, the logged-in path still waits for `ArchiveSyncManager.deleteRemoteFolders` before calling `finishUnpack`, and the guest path still runs the same steps straight away. The tag rename after a local group lookup still calls `renameRemoteTag` whenever the user is logged in, whether or not a local row was found. The `String.format` calls keep their arguments, `count.toString()` for the delete message and "20" for the length tips, and `setMaxLength(20)` stays.

Imports need care. I'll add `getCurrentUid`, `getLocalizedString`, `isLoggedIn` and `trackEvent` from `app.common`, replace `app.api.PofiApi` with `app.api.PaintApi`, and drop `app.common.PofiUtils`. If any `PofiUtils` reference is left, the build breaks once the object goes away, so I'll search the file for the old name. Both `deleteStatPainting` call sites need the new accessor: the loop over grouped archives and the single-archive `let`.

Beyond this file, every other user of `PofiUtils`, `AppUtils` and `PofiApi`/`ApiClient` has to move in the same change. The account settings and goods slide views and `ProfileFragment` are already part of it, and other callers probably still need a look. The new `app.common` functions need to be defined with the same semantics as the old ones. In particular, `getLocalizedString` must still resolve against the app's locale without a caller context, and `PaintApi.getInstance()` must return a single shared instance.

Testing should lock in that nothing observable changes. A logged-in unpack should call `deleteRemoteFolders` and only then `finishUnpack`, while a guest unpack should skip the remote call. Renaming a tag or archive should trigger `renameRemoteTag` only when logged in. Deleting grouped archives should call `deleteStatPainting` once per archive found. A newly packed group should carry the current uid, or `-1L` when there is no context. The dialog strings should come out the same as before, and the analytics events "n_works_toolbar_tag" and "n_works_toolbar_file" should still fire.